The phone-binding verification screen gets the application context through `BaseApplication.c()`, a name that says nothing about what it returns. It is used to build the bind request and to reset the code-button text when the countdown ends. These calls should use the clearly named accessor for the application instance, so the screen reads like the rest of the project and behaves the same.

In `BindPhoneVCodeAct`, the application instance is used in two places. The first builds the unauthenticated WeChat binding URL, where `appType` is the JPUSH channel from `EduolGetUtil.getChannel` plus a fixed suffix. The second is the countdown's `onFinish`, which makes `tvVcode` clickable again and restores its label from `R.string.rgs_code`. Both reach the application through `BaseApplication.c()`. Nothing is broken; the name is simply unclear. Other screens are moving to descriptive names at the same time: XPopup's `dismissOnTouchOutside`/`dismissOnBackPressed` and `StatusBarTools.getStatusBarHeight`. So I'm switching these two call sites to `BaseApplication.getInstance()`.

I'm changing only the accessor name. Passing the activity context instead might look fine, but the timer callback can outlive the screen, and the channel lookup probably expects the application context. Keeping the application object avoids both concerns. I still need to confirm that `getInstance()` exists on `BaseApplication` and returns the same object as `c()`, and to search for other callers of `c()` before anyone removes it. A check should confirm that the `appType` parameter comes out unchanged and that the button text returns to the same string after the countdown.